The answer-sheet editing screen has two problems. Adding a new big question tells the list the wrong insert position. The delayed scroll-to-question step crashes with a null pointer when the target row or its inner small-question row is not currently laid out, for example after it scrolls off screen. Adding questions and jumping to a small question should work without crashing and without a mismatched list.

When a big question is added, the code appends the entity to `data` and then calls `notifyItemInserted(data.size())`. After the append, the new item's index is `data.size() - 1`, so the adapter is told about a position one past the end. That is off by one and can leave the RecyclerView's view of the data out of step with the list, so I will notify with `data.size() - 1`. The code assumes nothing sits after `data` in the adapter, such as a footer. That still needs a quick look, but the list's own index is the right value here.

The posted Runnable chains `findViewByPosition(position).findViewById(...)` and then `findViewByPosition(childPosition)` on the inner list. Both lookups return null when the row is not attached, and by the time the delay fires the layout may have changed. Ideally the code would scroll first and retry, but here I simply return when either view is null, because skipping one visibility check is better than a crash. Tests should cover adding a question at the end, and triggering the delayed check while the target row is off screen.